When a state callback throws on the audio player's handler, the failure is reported through a helper class with an unclear name (`l_2`) and method (`e`). Errors should go straight to the movie player's own error reporting, so the failure path is easy to follow and stays consistent with the other decoders.

Today `PlayerTask.run` calls `callback.onStateChanged(player.track)` inside a try block. On any `Throwable` it casts `player.listener` to `l_2` and calls `e`, passing an `AdError` with `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION` and the throwable as cause. The audio decoder and the new video frame writer report through the movie player, which now takes on the audio player's error listener role. So the listener here is that `MoviePlayer`, and I cast to it and call its error-reporting method directly. The callback type is also moving to a plain consumer shape, so the invocation becomes `accept` with the same `player.track` argument.

The error code and how the `AdError` is built stay the same (null, throwable, null). I then drop the `l_2` import. One edge case remains: if the listener is ever something other than a `MoviePlayer`, the cast throws from inside the catch block and escapes `run`, just as the old cast would. Other users of the old helper still need a look.

A test should pin down two things. A normal run passes the track to the callback. A throwing callback produces exactly one report with that code, carrying the original throwable as its cause.